The adapter that binds the add-app, remove-app and notification rows is hard to read. Each icon-loading branch first copies AppConfig.cachedItems into a local list that nothing ever uses. The notification row sets visibility with bare integers 0 and 8, so a reader has to remember which value hides a view. I'd like this file cleaned up to match the tidy-up going on across the launcher's adapters and click listeners. What is displayed must stay exactly the same: the same row text, the same visible and hidden views, the same click behaviour.

In onBindViewHolder, the add-app and remove-app branches each read AppConfig.cachedItems into a local ArrayList (cachedItems, cachedItems2) just before calling AppUtils.loadAppIcon. The notification branch does the same with cachedItems3. None of these locals is used afterwards. They only read a static field, so dropping them has no effect, as long as nothing depends on the field access itself. I should confirm that AppConfig has no static initializer this file relies on being triggered here. The same pattern is being removed from HiddenAppsClickListener, ListHiddenAppsClickListener, WallpaperClickListener and HomeSystemAppsAdapter, so whatever the reads once did, nobody depends on them now. Once they are gone, nothing else in this file uses AppConfig, so the import goes too.

The other readability issue is in the notification branch. When the count is above one, the subtitle reads "(count - 1) more notifications" and the summary LinearLayout is shown. Otherwise the subtitle shows appBadgeInfo.text and the layout is hidden. Both branches call setVisibility(0) on the text and call 0 or 8 on the layout. I'll replace these with View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so behaviour does not change. I'm choosing GONE rather than INVISIBLE on purpose, because 8 means GONE and the collapsed row layout depends on that. The comment about both branches setting both views for recycled holders still applies and stays. I need to make sure View is imported. The class probably already uses it for holder types, but I'll check. java.util.ArrayList stays, because the adapter's lists still need it.

A test should bind a notification holder with a count above one and then with a count of one. The first bind should show the summary text and a VISIBLE layout. The second should show the badge text and a GONE layout on the same recycled holder. Add and remove rows should still set the title, load the icon and attach an AppClickListener2 with the bound position.